The home screen shows only a fixed set of cards: order modes, pending order, loyalty check, offers, Clutch loyalty, feedback, order history and dynamic URL. Cart summary, site info, sign-up, punch card and mobile-pay receipt cards already exist but never appear. The default home card list should include them in a sensible order.

Today createHomeCardsList returns a LinkedList of eight keys: ORDERMODES, PENDINGORDER, LOYALTYCHECK, OFFERS, CLUTCHLOYALTY, FEEDBACK, ORDERHISTORY and DYNAMICURL. HomeCardsAdapter maps each key to a card task and each view type to a holder. So any card missing from this list never gets built. Adding cards means extending the list and teaching the adapter the new keys and view types together. The adapter also needs the activity, for the site card's holder.

The new order is ORDERMODES, PENDINGORDER, CARTSUMMARY, SITEINFO, SIGNUP, LOYALTYCHECK, PUNCHCARD, OFFERS, CLUTCHLOYALTY, MOBILEPAYRECEIPT, FEEDBACK, ORDERHISTORY, DYNAMICURL. Cart and site context sit near the top, the punch card sits next to the loyalty check, and the receipt comes just before feedback. I keep a plain list and do not make it configurable, since the factory is already the single source of order. The main risk is a spelling mismatch: a key with no case in the adapter falls to default and returns null. A test should pin the exact list and check that every key resolves to a non-null card.